The chat REST client builds every request intent with hand-typed extra keys such as "com.example.velrilix.rest.EXTRA_HTTP_VERB" and bare verb numbers (2 for the sends, 1 for the message reads). A single typo in one of those keys would silently drop the extra, and a reader can't tell what 1 or 2 means without digging into the service. The chat calls should refer to the service's own named keys and verb values, as the other REST clients are being changed to do. Requests must reach the service exactly as they do today.

The chat client has five request builders: sending a location, sending a message, and three reads that fetch messages before a date, since a date, or with a limit. Each one sets a URL under "/proposal/{id}/message" or "/messages", then attaches extras to an intent bound for RestIntentService. The keys are written out in full as string literals, and the HTTP verb is a raw integer: 2 for the two sends, which also carry a JSON body under the params-json key, and 1 for the three reads, which carry no body. After that the intent goes to RestApiManager's queue along with the result receiver and an owner tag.

The root problem is duplication. The service reads these same keys, and every client copies them as text. The numbers 1 and 2 have no meaning at the call site; only comments in the other clients spell them out ("writes pass verb 2… reads pass verb 1"). If the literal and the service's key ever differ, the compiler won't notice, and the failure only shows up at runtime as a missing extra or a default verb.

I want each call to refer to RestIntentService.EXTRA_PARAMS_JSON, EXTRA_HTTP_VERB, EXTRA_RESULT_RECEIVER and REST_OWNER, and to RestIntentService.POST and GET for the verb. I'm keeping the names on the service itself rather than adding a local constants block in ChatRestClient. A local block would just move the duplication around, because Cargo, Proposal and User clients build the same intents. The service is the one place that both writes and reads these values. I'm also not folding the repeated putExtra sequence into a shared helper. The builders differ in whether they send a body, and a plain rename keeps this change mechanical and easy to review next to the matching edits in the other clients.

The edge case that matters is value equality. The wire contract between client and service is the key string and the verb integer, not the identifier. So EXTRA_HTTP_VERB and the others have to hold exactly the strings the literals held, POST has to be 2 and GET has to be 1. I still need to check that RestIntentService declares these as public static final fields with those values, and that its own lookup code uses the same fields. Otherwise a reader and a writer could drift apart again. Nothing else about the chat requests changes: the URLs, the owner tags, the JSON bodies and the queueing call all stay as they are. The messages-with-limit read keeps its query string built from limit.

The same substitution goes into CargoRestClient, ProposalRestClient and UserRestClient. Their comments move from "verb 2/verb 1" wording to POST/GET. UserRestClient's login also uses the bundle key EXTRA_PARAMS, which the service has to expose too. Any other file still passing these literal strings should get the same treatment, so a project-wide search for "com.example.velrilix.rest." is worth doing after the edit.

A test should build each chat request against a fake or capturing queue and assert several things. The sends carry verb POST with the JSON body under EXTRA_PARAMS_JSON, and the reads carry GET with no body. Each intent has the right REST_OWNER and the receiver. A separate check should pin the constants themselves: POST is 2, GET is 1, and the key strings are unchanged, so the mapping can't be renumbered quietly later.